When I pick a live match in Sports and start one of its channels, the full-screen player shows nothing about the match, so I have to leave playback to check the score. A channel started from a match in Sports should carry that match's live score line over the player, and a channel started from anywhere else should not.

Today OwnTVShell already injects SportsPlayback, but nothing in the player overlay reads its session, so the score is shown only inside the Sports screens. I want the player to read the session state through collectAsStateWithLifecycle, along with the active sports config from settingsRepo, which defaults to SportsConfig(). The player then draws the existing sportsScoreLine composable at the top centre of the player box, after the player controls. Reusing that renderer keeps the score line looking the same as it does in Sports and avoids a second formatting path.

The overlay has to be narrow. It should show only when zapSource is MainSection.SPORTS and the liveChannel's id matches one of the session's options. Otherwise zapping to an unrelated channel, or a leftover session from an earlier match, would put a stale score over the wrong stream. currentSportsSession resolves the state. A test should build a channel whose guide lists a live Chelsea v Liverpool match, open it through the Sports flow, play it, and assert the score line appears over the player. That test probably shares setup helpers with the existing hub test.